When a product is already in the cart and the user adds it again with a larger quantity than the cart holds, the line item ends up at zero instead of the requested amount. For example, asking for 4 mugs when the cart holds 2 leaves 0 mugs. The larger request should win, so the cart shows 4. This matters because users lose items they just asked for, with no hint as to why.

When qty is positive, the add-to-cart path multiplies qty by the result of getLineItemQuantityByProjectId(shipBin, projectId, qty). That helper returns the first matching line item's quantity divided by the set size using integer division. It falls back to 1 only when there is no matching line item, the quantity is exactly 0 or the set size is not positive. So when an item exists but its quantity is below qty, for example 2 against 4, the division gives 0 and newQty becomes 0. That is the bug. Only the zero case was ever guarded, which leaves every quantity between 1 and qty - 1 open.

I could clamp the result to at least 1 or special-case it in the caller. Widening the helper's condition to quantity >= productSetSize is simpler: anything below the set size takes the existing return-1 branch, so the caller gets qty back. Cases at or above the set size are unchanged, so 7 with qty 3 still gives 2 and newQty 6. An equal quantity still gives 1. The helper's Javadoc and the caller's explanatory comment both describe the zero case, so they need updating. There is a second getLineItemQuantityByProjectId in another AddToCartHelper file with the same != 0 check, and it needs the same fix. A test should add a mug with quantity 2, then add it again with 4, and check that the cart line item quantity ends at 4 rather than 0.